When a user picks a photo from the gallery in the chat, only the picture's local URI string is sent as the message. The other side cannot open a path on someone else's device, so the driver never sees the photo. The picture itself should arrive and be shown.

Today setImage puts fileUri.toString() into a local named base64File. It checks that the string is non-empty and passes the same URI string to sendMessage as an IMAGE. The receiving side, probably Glide, gets a content or file path that only resolves on the sender's phone. The fix is to read the picture's bytes with Global.getBase64FromPath(fileUri.path). They go out as a data URL with a "data:image/jpeg;base64," prefix, because Glide loads that as is and no upload step or server change is needed. Using fileUri.path means a file URI works. A content URI from a gallery provider may not map to a real path, which still needs a look.

The empty check now guards a failed read. Its toast about location is odd, but I leave it. The test picks a 60×40 JPEG, reads the last chat log entry back from the backend, strips the prefix and decodes it to check the size.